The payments view declares its fragment manager with the unclear type `i`, imported from `androidx.fragment.app`. That type is not part of the public AndroidX API, so the code is hard to read and ties the view to a name that may not resolve. The view should use the proper `FragmentManager` type, matching the other views being cleaned up.

Today RealPaymentsView imports `androidx.fragment.app.i` and uses it in two places: the type of the `fragmentManager` field and the type of the third constructor parameter. Nothing in this class tells a reader what `i` is. Its only job is to hold the manager the caller passes in, so the real type is almost certainly `androidx.fragment.app.FragmentManager`. The same substitution is happening in RealDeliveryItemView, DidYouForgetView and RealOrderDetailView. DidYouForgetView and RealOrderDetailView also swap single-letter calls for real ones, such as `getChildCount`, `addOnScrollListener` and `scrollToPosition`.

I keep the fix to a type rename. I change the import, the field and the constructor signature. The field name, the parameter order and the constructor body stay as they are, so nothing the class does with the manager changes. What still needs a look is every caller of this constructor. Each one has to pass a `FragmentManager`, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`. Any caller still typed against `i` will fail to compile. A compile of the whole project is the real check. A simple test that builds the view with a mocked `FragmentManager` would pin the new signature.